The driver event handling code does not build. The handler class and the driver manager refer to the driver event listener and its event type through dollar-sign names such as NewPOSDriver$DriverEventListener. The compiler treats these as top-level type names that do not exist, so the source fails to compile. The listener and event types should be proper members of NewPOSDriver, referred to with ordinary dotted names. Driver events should still reach the manager and be routed to the cash drawer, cashless and smart card handlers exactly as today.

Today DriverEventHandler declares that it implements NewPOSDriver$DriverEventListener. Its event method and its helpers, handleCashDrawer, handleCashless and handleSmartCard, all take a NewPOSDriver$DriverEventListener$DriverEvent. NewPOSDriverMgr holds its listener field under the same kind of name, and NewPOSDriver uses it in its listener field, registerListner and dispatchEvent. javac does not read a dollar-sign name as a path to a nested type. It looks for a class literally called that, and none is declared in source, so these references cannot resolve.

The clean fix is to declare the listener as an interface nested in NewPOSDriver. It gets an event method and a final nested DriverEvent class carrying the code and logical name, and every reference switches to dotted names. In this file that means updating only the implements clause and the four parameter types. I could instead create separate top-level types, but then every caller would need new names. Nesting keeps the qualified names the code already intends, so behaviour and call sites stay the same.

DriverEvent's public view stays the same: getCode and getLogicalName. The constructor dispatchEvent calls takes a third DriverEventMarker argument that is passed as null. I still need to confirm that type exists and resolves in that package. Other users of the dollar-sign names probably exist and also need a look. A test should check that the module compiles. It should also check that a registered DriverEventHandler receives the event from dispatchEvent with the right code and logical name, and that the event still goes through findDriverByName to the matching device handler.